The mini player's round album cover is meant to spin while a song plays and hold still at its current angle when playback is paused. The pause freeze does not hold reliably: while paused, the disc can keep following the running spin instead of staying put. Pausing should leave the cover at the angle it had at that moment, and playing should keep it turning. There is also no test for this behaviour, so a regression would go unnoticed. It should be covered by a UI test.

In FloatingAlbumButton the freeze is a LaunchedEffect keyed on both isPlaying and rotationAngle. When not playing, it copies rotationAngle into currentRotation. Because rotationAngle is one of the keys, the effect restarts every time the animated angle changes. While paused it then copies the latest angle again each time. So if the underlying animation keeps producing values, the "frozen" angle probably keeps tracking it, and the disc does not really stop. Keying the effect on isPlaying alone means it runs once when playback stops. It captures the angle at that moment and leaves it there, which is the intended behaviour. I'd rather do this than add more state around the animation, because the effect already expresses the right idea and only its key is wrong.

The harder part is the test. Compose only advances an infinite animation in a test while the test drives the clock. So I call waitForIdle first, turn off mainClock.autoAdvance, start "Alpha", and wait for player.isPlaying. A helper advances the clock by 1000 ms and reads the disc's angle. It finds the last node described as "专辑封面", takes its parent's modifier info, and pulls the rotationZ inspectable element, falling back to 0f. It uses the last node because more than one cover may be on screen.

The test pins down two things. While playing, two successive readings must differ. After player.pause() and waiting until isPlaying is false, two successive readings must be equal. The equal check is what would fail if the effect were still re-keyed on the angle, provided the animation keeps ticking while paused.